The simple report waiting indicator needs an empty semantics block whose only job is to merge its descendants' semantics. The shared one-argument builder callback has no kind for that today. Every unknown kind falls through to the modalities-filling branch meant for realtime session and response requests. The waiting page should get a harmless no-op block instead of one that misinterprets its receiver.

SingleEventWrapper switches on kind. Kind 9 sets ignoreUnknownKeys on a JsonBuilder and returns Unit. Every other kind goes to the default branch, which fills a modalities array with text and audio. The comment there says that branch exists for kinds 10 and 11. The waiting indicator's semantics block receives a semantics receiver, not a modalities builder, so letting its kind reach the default would probably fail on a cast or do the wrong thing.

I'll add an explicit case 21 that does nothing and returns Unit. An empty lambda is all that is needed, because the merge-descendants flag is set by the caller. I'll also extend the class comment to describe kind 21.

The other kinds' branches need no edits. The waiting layout code in ReportLayoutContent also changes, and I still need to check where it constructs this wrapper with kind 21. A test should check that kind 21 returns Unit and leaves its argument untouched. It should also check that kinds 10 and 11 still fill modalities.